On a subscription (DG) goods detail screen, typing a delivery count before the goods data has arrived breaks the screen, and confirming before a spec attribute is chosen goes straight to payment. Early input should survive and be totalled once the price loads. Confirming without a complete attribute choice should stay on the page and prompt for the attribute.

Today both count watchers parse `GoodsDetailActivity.this.price` as soon as both count fields hold text, with no check that the price has loaded. The message-1 handler parses both count fields with no empty check at all. So typing into `goods_times` early, or leaving a field blank when data arrives, can fail. Rather than disabling the fields until load, I'll have the watchers skip while `price` is null. The handler then totals whatever was typed, skipping when a field is blank, just as the watchers do. On confirm in DG mode I'll call `istrue()` first and return if it fails, since that is where it writes the prompt into `goods_note`.

The existing j13 test should build the activity itself instead of using the `goods` helper. It sets `goods_times` to "2" right away and waits for `dg_num` to read "总件数:2". Then it confirms with no attribute chosen and asserts the `goods_note` text "请选择:规格属性". Last, it picks "250毫升" and confirms again, and the flow continues to OrderPayment as before.